When a pushed message refers to a photo that is in an album without a template, tapping the message in the info list does not open the photo's folder. The album lookup only matches template albums. If none matches, it falls back to a stale album from an earlier call. Tapping such a message should open the photo, with the base path of the album named in the message.

Today `initDefaultAlbum` in InfoActivity reloads `albumList` for the current project and walks it for an album whose value equals `allidstr`, recursing down to a leaf. When nothing matches, it returns `this.thisAlbum` unchanged. That is either null or whatever an earlier call left there. An album with no template is probably not reachable through that walk, so a message such as one for "1.101.0000" either opens nothing or opens the wrong folder. The fix I have in mind is narrow. When the walk finds no match, I assign `thisAlbum` from `albumDbHelper.queryAlbumByAlbumValue(allidstr)` and return it. Then a template-free album is used directly, and a value with no album gives null instead of a stale result. I will update the doc comment to match. I still need to check that the callers handle a null return cleanly.

The test should pin down the real scenario. I push a plan, shoot a photo in it, then push an info message. The message points at album value "1.101.0000" and carries that photo's id. Tapping the first row should start an activity whose `photoId` extra equals the photo. Its `ConstDefine.basePathParam` extra should end with "/project/101/0000/". That shows the path comes from the message's album, not the plan's.